Several GUI tests repeat the same steps for printing to PDF: click the print action, choose a temporary file in the file chooser, approve it, then wait for the print. One of them also handles a message dialog that refuses the print. These near-identical copies drift apart. One shared helper should do this, so each test only asks for the printed file.

Today ComponentJobsTest's print(item), its window-sheet test and CebSolarJobsTest.printCeb all do the same things. Each makes a temp-directory PDF file and clicks via Gui.later. Each waits for a JDialog with Gui.showing, finds the JFileChooser with JobsTestSupport.find, sets the selected file and approves it. Each then runs an empty Gui.edt so the print, which runs on the event thread once the chooser closes, has finished. Only print(item) covers the case where the dialog holds no chooser: it disposes that dialog and returns -1. I will put all of this in Gui as a static printTo that takes the click as a Runnable plus the windows already open. These windows get passed to showing so it skips them.

Returning the File, or null when the dialog held no chooser, keeps each caller's own result. print maps null to -1 and still checks pdf.exists(). The other callers never expect a refusal. I give every print the same file name, since each sits in its own temp directory. The now-unused chooseFile in ComponentJobsTest can go. The tests should still pass as before: page counts, refused prints giving -1, and the CECB text.